Several names in the adapter that renders channel rows with icons are misleading, and that makes the view-binding code harder to follow than it should be. The row's data object is called `pos`, which reads like a position index even though it holds the item at that position. The flag that picks the fallback image is called `throwException`, yet nothing is thrown: it only records that there is no usable thumbnail and the launcher icon should be shown. I want these names to say what they mean, with the adapter's behaviour left exactly as it is.

In `getView`, the adapter pulls the row's data with `values.get(position)` and casts it to `ValueObjectBase`. It stores the result in a local named `pos`. Every later step reads from that variable: the favourite-icon visibility check (both when the holder is first built and again for every row), the label and message captions, the EPG JSON parsing for the sub caption and the next-programme lines, and the thumbnail lookup. Anyone reading `pos.getFavorite()` or `pos.getEPG()` has to stop and remember that `pos` is an object, not an int. I'll rename it to `item`, because that is what it is and it sits naturally next to `position`.

The second name is `throwException`. It starts false and becomes true in two places: when `imageName` is null or the literal "null", and in the catch around the image-loading branch. At the end of the method, if it is true, the code looks up `ic_launcher` through `getIdentifier` and sets that resource on `holder.image`. So the flag does not cause a throw and does not carry an exception. It only means "fall back to the launcher icon". `useLauncherIcon` names that outcome. I thought about changing what the flag records, for example calling it "no thumbnail". That would be wrong for the catch path, where a thumbnail exists but loading it failed. Naming the consequence fits both ways it gets set. I'm keeping the `== true` comparison and the overall control flow as they are, because reshaping the branch is outside a naming cleanup.

The pass must stay purely mechanical. The Picasso `cancelRequest` call, the null-label fallback into the catch, the EPG index handling, and the typeface setup keep their current order and conditions. Because both names are local, the rename cannot reach outside `getView`. I still need to catch every occurrence of `pos`, including the one inside the `convertView == null` block, so no reference is left dangling. The compiler will flag a missed one.

The same naming pass goes through other classes. Misspelled helpers such as `getChildrens` become `getChildren`, and `getIntexofRemoteChannel` becomes `getIndexOfRemoteChannel`. Locals like `diffrenece` and the `cronoCAtegories` parameter get corrected, and placeholder log tags are replaced with the class name. Each of those is private or local, so their call sites are in the same file. The class name `IconItemRandrer` is itself misspelled, but renaming it would ripple into every place that constructs the adapter, probably including other activities. I'm leaving it for a separate step rather than mixing a cross-file type rename into this pass.

Since behaviour does not change, a test should pin down what the rename could break. A row whose thumbnail is null or "null" should show the launcher drawable. A recycled row should have its favourite icon toggled by the new item's favourite value. A row with EPG data should still fill the sub caption and next-programme lines from the parsed entries. A row with a null label should still fall back as before.